Several functions in MainActivity use local names that make the code hard to follow: single letters, numbered names like `list1`, `list2` and `s1`, a variable called `map` that holds a `Remind`, a destructured value called `it`, and the same short name reused in nested scopes. This covers zone ordering, the share-count badge, the daily refresh, the shake sensor, the cloud result handler and the list animator. I want these locals to have names that say what they hold, so the code is easier to review and change. Behaviour must stay exactly as it is.

Today the zone-ordering block in MainActivity parses the `lorder` preference into `list1` and builds the result in `list2`. Inside the `forEach` it binds each entry to `s1` and the lookup result to `l`. After the loop it declares a second `l` for the zones missing from the saved order, and its lambda parameter is also called `s1`, although there it is a `Zone`, not a string. Two variables named `l` and two lambdas with an `s1` of different types make this block easy to misread. The logic itself is clear: matched zones come first in saved order, unmatched names are skipped, and the remaining zones are appended in their original order.

The same kind of naming appears elsewhere in the file. The `Cloud.fetchShare` callback takes `i` and `list1`, which are a count and a list of ids. `refresh()` keeps the current date prefix in `substring` and the parsed reminder in `map`, even though it is a `Remind` object. `sensor()` has the accelerometer in `s1` and the event parameter `e`. `onActivityResult` holds the "update" extra in `b`. `listAnimator` destructures the result of `countSize` into a fourth component called `it`, which looks like the implicit lambda parameter but is really the item position.

The fix is to give each of these locals a name that describes what it holds, and to change nothing else. I am not extracting helpers or restructuring anything, for example turning the ordering into a `sortedBy` on an index map. That would change how duplicates and missing names behave in ways I would then have to reason about. A plain rename keeps the review simple: every expression keeps its shape, and only identifiers change. I also leave the condition in `refresh()` that gates advancing a reminder exactly as written, because changing its logic does not belong in a naming pass.

The edge cases are about collisions and shadowing. In the ordering block, a new local for the TypeToken type must not clash with anything in scope; `Cloud.type` elsewhere is qualified, so that is fine. In `onActivityResult`, a boolean local called after the extra sits next to `Cloud.update(it)`, but that call is qualified, so it is fine too. In `listAnimator` I need to check that the new name for the position component is not already declared later in the function. In `onSensorChanged`, renaming the override's parameter probably causes no warning, because `SensorEventListener` is a Java interface, but I will check the build output. The outer `it` in the `lorder` `let` stays, because it is the raw JSON string and is used only once.

Nothing outside the file should need to change. All the renamed identifiers are locals or lambda parameters, and the one override parameter is positional. The strings "ids", "type" and "update", the Prefs key and the Cloud calls all stay the same, so other activities and stored data are not affected.

Since the behaviour must not change, a test is most useful if it pins down the zone ordering, which is the logic the rename touches most. Given a saved order that includes an unknown name and leaves out some zones, the result should list the known saved zones in saved order, skip the unknown name, and then append the missing zones in their original order. Beyond that, a clean compile and a quick manual check of the share badge count, the daily reminder roll-over and the list animation should be enough.